Several composable screen and dialog entry points carry odd hash-like suffixes in their names, such as DeleteCustomList_5UiPURI and CustomListLocations_5kp5yoI. These names are hard to read, search for and reference. They should have plain, descriptive names, and every place that calls them should keep working.

The destination's content block builds a ResultState via ResultState.resultBackNavigator for the Deleted result type. It then calls DeleteCustomListConfirmationDialogKt.DeleteCustomList_5UiPURI with that state, the custom list id, the name from the nav args, the composer and a changed flag of 0. The meaning of the suffix is unclear and it adds nothing for readers. It is one of a set: CustomListLocations_5kp5yoI, SaveApiAccessMethod_AY6LKHU and DeleteApiAccessMethodConfirmation_6gXuTOI follow the same pattern. I am renaming each of them to its bare name, and the parameter lists stay identical.

This is a pure rename, so every call site has to move together. That means this destination, the locations, save API access method and delete API access method destinations, the recompose helper inside the dialog file, and the updateScope lambda in the locations screen. Any other references, such as previews or tests, still need a look. A missed caller would fail to compile, which makes compilation the main check. A navigation test that opens the delete dialog would confirm the wiring still works.